The paged lists across the app (teachers, courses, assessments, search results) each hard-code a page size of 20, both in the request and in the "has more" check. We want one shared page size so every list stays consistent and can be tuned in a single place.

In ChatVideoViewModel the teacher-topic request builds RequestAllTeacherParam.Page with size 20. The result handler then sets hasMore when topics.size is at least 20. The two numbers are duplicated literals that happen to agree. The same "size >= 20" test appears across many list view models in the consult, vip, assess and main modules. If someone changes the request size in one place and not the other, paging either stops early or keeps asking for empty pages. I'll point both the request size and the hasMore comparison at a single constant in GlobalConstants in the base common module, which every feature module already depends on. A per-module constant would just repeat the drift problem.

Every view model that compares against 20 needs the same swap and the import. The "greater than or equal" comparison stays as it is. A test should check that a response with exactly the page count of items reports hasMore, and that one item fewer does not.